When an AcceptExecutor is stopped and then executed again while its old worker thread is still waiting out a delay, that old thread can keep running, possibly alongside the new one. A restart should make the stale thread quit and leave the new thread as the only one processing the new input.

Today the worker loop in run(t) checks only the shared volatile stop flag. After stop() and a fresh execute(), stop goes back to false. An old thread that is still sleeping in its delay wait wakes up, sees stop false, and keeps working. It still holds its old t, so it can race the new thread or keep accepting from stale input. A restart has to invalidate earlier workers, not only flip a flag. I'll add a volatile round counter, increment it under the lock in execute, and pass the value into run. Every place that now tests !stop should test a stopped(round) helper that also returns true when the captured round no longer matches. Callbacks can be touched from more than one thread, so I'll switch them to a ConcurrentHashMap.

In the test I'll raise delayMicroSeconds from 1 to 300 so the stopped thread is likely still waiting when the new execute arrives. I'll call execute in a loop until isStop() is false, then check that the next round completes and done becomes 1 through 5 in order.